LogcatHelper keeps a process field and tears it down in stop(), but nothing in the app ever starts a logcat capture, so that state is always empty. Reduce the class to what is actually used, so readers are not misled about a capture that never runs.

Right now LogcatHelper is a singleton that holds a logcatProcess field, and stop() destroys that process and nulls it if it is set. Nothing in the class assigns the field, and as far as I understand nothing in the app starts a capture. The app only calls stop() on exit, so that branch never runs. The field and the null check suggest a capture lifecycle that does not exist. I still need to confirm across the project that nothing else writes logcatProcess or starts a capture.

I will keep stop() as a synchronized no-op rather than delete it, because the exit path calls it and removing it would mean editing callers for no gain. Keeping the getter and the private constructor leaves the public surface the same. I am not adding a start method, since nothing needs one. I will rewrite the class and method comments to say plainly that no capture is ever started, so there is never one to end. A test only needs to check that getting the instance and calling stop(), once or more than once, completes without throwing.